When the discussions window opens on a conversation between two users, as the wall's admin message opens it, an "Insert for notes" button can still show. That button belongs to notes, not to messages, so it should stay hidden on the conversation screen. A test should guard this.

The discussions window, TalbevelDiscussionsWindowActivity, takes a bundle whose screenUIFor value decides which pane it hosts. With "messages" plus userIdTo and userIdFrom, it should end up on a TalbevelMessageFragment. The window's layout also carries insertButtonForNotes, which probably only makes sense when the window is working for notes. The wanted behaviour is that the messages case keeps that button out of sight. Where the window sets the button's visibility still needs a look, to make sure the messages path hides it and does not just inherit a visible default.

For the test, I open the window through newInstance with screenUIFor set to "messages" and two user ids, then wait up to 5 for the pane to become a TalbevelMessageFragment. I assert the pane type, giving the pane's string as the failure message, and then assert that insertButtonForNotes is not shown. I check isShown rather than the button's own visibility flag, because the button can also be hidden by a parent. I put the test next to the other discussions-window tests.